When a drag moves between a node's own drop target and a child target, or from one child to another, the new target gets its enter callback before the old one gets its exit. Targets that highlight or track hover state end up in conflicting states. The exit should fire before the matching enter.

In DragAndDropNode's move handling there are three transition branches. The first is entering a child from this node's own target. The second is leaving the child back to the delegate. The third is switching from one child to another. Each branch calls dispatchEntered on the new target first and onExited on the old one after. So for a moment two targets both think the drag is over them. Any listener that keeps a single "current hover" state, or resets shared visuals on exit, can clear what the enter just set.

The fix is to swap the two calls in each branch, so the old target exits before the new one enters. The null-safe calls stay as they are: delegate?.onExited, delegate?.let, currentChild?.onExited and newChild?.let. The same-child branch, which calls onMoved, does not change. A test should drive a drag across a parent and two children, recording the callbacks in order. It should check that every exit comes before the matching enter in all three transitions, including when the delegate is null.